The presenters are hard to read and maintain. Their constructors take a disposable container typed as the unclear `be.a_2`, and every request chain goes through one-letter calls (`c`, `h`, `s`). Nobody can tell from the code that these register a subscription, pick the thread results arrive on, and attach an observer. I want `FetchPresenterImpl` and the other presenters to use the standard RxJava composite-disposable API under its normal names. The code should then read clearly and build against the real library. Behaviour must not change: the same requests, the same UI-thread delivery, and the same loading-count handling.

`FetchPresenterImpl` loads five data sets from the `DataManager`: `banks`, `thirdPartyDiscounts`, `carBodyDiscounts`, `insureCompanies` and `carTypes`. Each block calls `view?.getWalletInfo()` when `loadingCount == 1`. It then chains `.h(schedulerProvider.ui())` and `.s(object : ResponseObserver<...>)` and passes the result to `compositeDisposable.c(...)`. Inside each `onSuccess`, `loadingCount` is decremented and compared with `0`. Nothing about these three calls or the `be.a_2` parameter type says what they do, so every reader has to work it out from context.

I can infer the meaning from how they are used. `h` takes a scheduler and sits between the source and the subscriber, so it is `observeOn`. `s` takes an observer and returns something that is handed to the container, so it is `subscribeWith`. `c` receives that result and holds it until the presenter is torn down, which makes it `add` on a `CompositeDisposable`. `be.a_2` is therefore `disposables.CompositeDisposable`.

I could keep the short names and put `add`/`observeOn`/`subscribeWith` behind a type alias or extension functions. That would keep the unclear layer alive and add more indirection. Writing the real type and method names directly is the only version a new reader can follow without a lookup table, so that is what I will do.

The rename has to be purely mechanical. I need to keep:
- `schedulerProvider.ui()` as the observe scheduler in every block here.
- The constructor flags on each `ResponseObserver`: `(view, false, false, false)` for four of the requests, and the plain `(view)` form for `insureCompanies`.
- The `loadingCount` decrement-then-check order, which deliberately counts unsuccessful or empty responses as finished.

`subscribeWith` returns the observer itself, and `add` only accepts a `Disposable`. So `ResponseObserver` must be a disposable observer type, probably a `DisposableSingleObserver` or similar; I need to confirm that before relying on it. `BasePresenter`'s constructor must also accept `CompositeDisposable` for the `super` call to compile. Whatever dependency-injection module supplies the container should be checked too.

The same rename applies across the other presenters, including `DetailPresenter`, `FlightPresenter`, `LandlinePresenter`, `HistoryPresenter` and `GasBillPresenter`. Some of those currently pass `hideKeyboard().ui()` as the scheduler. There the correct argument is `schedulerProvider.ui()`, so those sites need more than a mechanical rename.

A test should use a `SchedulerProvider` whose `ui()` runs work immediately, plus a stubbed `DataManager` that returns canned responses. It should check three things:
- Each request's result reaches the view through `onSuccess`.
- `getWalletInfo` is called on the view when `loadingCount` is `1`, and the count returns to `0` after responses, including unsuccessful ones.
- Subscriptions end up in the composite, so clearing or disposing it cancels requests that have not finished yet.